When the gateway expects the radius in degrees, the converted radius is wrong away from the equator. It comes out almost the same at any latitude, so at high latitudes location requests cover a smaller area than asked. The conversion should follow the request's real latitude.

In the degree-radius branch, `lat` is already in radians because `latitude` is divided by 57.29577951308232. The cosine then divides by that constant a second time. The angle is therefore tiny and its cosine stays close to 1 for every latitude. The haversine term `a` and the resulting `d` then describe roughly one degree of longitude at the equator. As a result `radius/d` gives too few degrees wherever a degree of longitude is really shorter. The fix is to take the cosine of `lat` directly. I keep the existing radian conversion and leave the `0.008726646259971648` half-degree term and the `12756270` diameter factor as they are.

One edge case needs care. Near the poles the cosine approaches zero, so `d` becomes very small and the converted radius grows very large. That is worth a look in whatever consumes it. A test should pin `d` for a known latitude: about 111 km at 0°, and about half that at 60°. The traced radius in degrees should scale to match.